The advert details header gallery breaks after the advert model's identifier and category fields change type. The gallery still needs a numeric advert id and the right photo placeholder for the category, so the advert screen keeps showing its gallery correctly.

Right now `createViewData` passes `advert.id` straight into `HeaderGalleryComponentViewData` and calls `getPhotoPlaceholderResId()` as an extension on `advert.categoryId`. Both assume the old field types. With `Advert.id` probably no longer a `Long` (likely a string now), the view data, which still wants a `Long`, no longer lines up. The placeholder helper in `kz.dalbebex.utils` probably changes too, from an extension on the category id to a plain function that takes it as a parameter. That would let it handle the new category type, possibly a nullable one.

I could widen the gallery view data to take the new id type. But the id is probably used downstream as a number, for example for ads or analytics, so converting at the boundary keeps the change small. I'll use `toSafeLong()` so that an id that doesn't parse gives a fallback value instead of throwing. A test should cover a normal numeric id, a malformed or empty id, and check that the placeholder resource still matches the category. Other callers of the placeholder helper still need a look and an update.